The tracking tests check login, tracker fields and validation, but nothing verifies which logged entries a member is allowed to edit. An entry recorded by a connected device should be read-only. An entry the member logged themselves should stay editable. A date with no entry should come back empty. Without coverage, a regression could let members overwrite device data, or lock them out of their own entries, and nobody would notice. Please add a test covering these rules.

The test class already logs in a demo user with oldLogin and builds view models from root with emptyParametersHolder. The steps tracker's entries load asynchronously into trackerEntries after getTracker is called. The editing rules live in the quick-track helper, NewTrackerHelper. getTrackerEntryByDate finds an entry for a date, canUserEdit decides editability from an entry's source, and isEntrySourceDeviceType classifies that source. No test covers any of these yet, so I'll add one that runs against real loaded entries rather than hand-built ones. That way the source values the backend or fixture actually produces are what get classified.

I'll log in as ana and create a QuickTrackViewModelDefinition. After calling getTracker("trk-steps"), I'll wait with TestHost.await until trackerEntries is non-null. I'm assuming the fixture for that account has a device entry yesterday and a self-logged entry two days ago. That still needs a look before I rely on it.

The test should pin down three things. The device entry is not editable and is classified as device-type. The member's own entry is the reverse on both checks. A future date (tomorrow) returns null. Asserting both helper results for each entry keeps the two functions from quietly disagreeing. This only needs the NewTrackerHelper import; no production code changes.